The card classes look up their titles and period labels through a separate res.Strings holder (some through res.StringRes or res.Colors) rather than the app's own generated resources. The keys are inconsistent from card to card, for example periodWeek in one and periodOneWeek in another. Titles should resolve directly from the app's standard string resources so naming is uniform and localisation works normally.

In BarConnectionTimeSplitCard, the pre-query step on the UI thread sets the title from Strings.connectionTimeTitle plus either Strings.periodToday or Strings.periodWeek, depending on whether timePeriod is TODAY. The import of res.Strings is the only reason the file depends on that holder. Other cards use slightly different keys for the same meaning: periodWeek here, periodOneWeek in PieConnectionTimeCard. That is the inconsistency I want gone. I'll drop the import and reference com.evtavo.hdmeasure.R directly, using R.string.card_connection_time_split with R.string.period_today or R.string.period_one_week. I'm not adding another indirection layer, because R is already the canonical source.

The same swap happens across the other cards (signal, pie, map, bearer, load), including the color in the map card and the formatted bearer center text. The string resources need to exist with the matching names, and the format argument of card_bearer_center needs checking. A test should confirm that each card's title reads the expected localized text for TODAY and the one-week period.